Decoding a SendGroupSmsReq has two faults. Bodies that carry all their optional TLV fields at full size are rejected as the wrong length. An unparseable fixed-send date is only printed and then skipped, so the request goes through with a stale or default send time. Full-size bodies should decode, and a bad date should make decoding fail.

Today the decode path reads dataIn.available() and rejects anything below FIX_LENGTH or above TOTAL_LENGTH. The comment puts TOTAL_LENGTH at 3960, made up of the 48 fixed bytes plus the maximum value sizes. Each optional field arrives as a TLV, though, and its tag and length bytes are counted in available() too. A maximal body therefore goes over the cap even though it is valid. The comment lists six value sizes, one per TLV, and with a 6-byte header on each I allow TOTAL_LENGTH + 6 * 6. I do not change TOTAL_LENGTH itself, because other code probably relies on it meaning payload size, and that still needs a look. A test should pin down that a body exactly at the new limit decodes and that one more byte is rejected.

In the tag-40 case, string2FullSecondDate throwing ParseException is caught and only printed, so fixedTime keeps whatever value it had. A message scheduled at the wrong time is worse than a rejected one. I rethrow it as an IOException with the ParseException as its cause, which matches the exception decode already uses for bad length. A test should feed a malformed date under tag 40 and expect an IOException.